The personal home page tests only cover my own works list today. The social and privacy flows around that page have no coverage. These flows are: following an author from their page, seeing myself in that author's fans list, finding the author in my own following list, unfollowing them after a confirm, and turning off the "show my likes" switch in the home page settings. These features tie the feed, profile and fans screens to the backend, so a regression in any of them would go unnoticed. I want end-to-end tests that check both the visible UI and the resulting server state.

The existing `PersonalPagesTest` signs a user in and drives the personal home page. It checks the works list against the `sv/myList` endpoint through `ShortKit.call`. Nothing in it touches following, the fans and following lists, or the home page setting screen. I am adding two tests in the same style: Robolectric activities built from whatever the previous screen started, `runMain` polling with a timeout, and assertions against the real backend rather than only the views.

The first test starts from the main screen's short video feed. It taps the author avatar, `img_head`, on the first item and builds `PersonalHomePageActivity` from `nextStartedActivity`. It waits until `tvUserName` reads "Maker One". Before tapping, `tvAttention` should show the follow label, and after the tap the cancel label, which shows the follow went through. Tapping `llFens` should open `FansActivity` for that author, and the signed-in user's nickname should appear in `rlvFens`. Then I go back to main, switch to the mine tab and tap `llAttention` on the `MineFragment`. That opens `FansActivity` again, this time as my following list, where "Maker One" must appear. Tapping `tv_attention` on row 0 should raise a `CommonDialogFragment`. I give it a short `runMain(300)` to attach, then press `tvConfirm`.

For the outcome of the unfollow I poll `film-passport/v0.4/followedList` until `total` is 0, rather than trusting a label change. The server is the real source of truth, and this also leaves the account clean for reruns. Row 0 only works if the author is the sole entry in the list. That holds as long as this test user, 13800000064, follows nobody else, so I keep it on its own phone number, distinct from the user in the second test. It is also important that the test user is not the author "Maker One". Otherwise the page would hide the follow button or behave differently.

The second test uses user 13800000063. It opens my own home page through the mine tab by tapping the `mine_user_home` item in `rvItems`. From there `llSetting` opens `PersonalHomePageSettingActivity`. I first wait for `swVideoLike` to be checked, which confirms the screen has loaded the current config before I flip anything. Then I toggle it with `isPressed` set around `performClick`. The switch's change listener probably ignores changes that are not user-driven, for example by checking `isPressed`, so that loading the initial state does not post an update. A bare `isChecked = false` would therefore probably never reach the server. Simulating a finger is the honest way to trigger it.

The check on the privacy switch is `getUserProfile`'s `userSecrecyConfig.likeMoviePower` becoming 0. Reading the profile tells me the setting was persisted rather than just rendered. This test does not switch the value back. It relies on the starting state being checked, and the initial `like.isChecked` wait will fail loudly if a previous run left it off. That is acceptable for a seeded test backend, but worth keeping in mind.

Only test code changes. The new imports are `FansActivity` and `PersonalHomePageSettingActivity`. I reuse the existing helpers `AppStart.main`, `SignIn.user`, `shortVideos`, `tab`, `tap` and `texts`. All polling waits use generous 5000 ms timeouts, since each step goes through network calls. What these tests pin down is that following, listing, unfollowing with confirmation, and the privacy switch each change the backend state the UI claims.